Several local variables in the game's main canvas class have misleading or leftover names. `helpY` holds a height, not a Y coordinate. `copa` is an unclear name for a score store. `itemHeight` is computed but never used. They should read clearly, with no change in behaviour, so the layout and score-loading code is easier to maintain.

In the ad layout branch, `helpY` is set to `canvasHeight - (adTopHeight + adBottomHeight)`, the vertical space left between the two ads. It is then passed, less 10, as the height in `helpText.setSize`. The name suggests a position, and that is confusing right next to the `setPosition` call. I'll rename it `helpHeight`, which matches the comment above it. In the layout setup, `itemHeight` is computed from `font.getHeight()` and nothing in that stretch reads it. I still need to search the rest of the method before deleting it; if no use turns up, it goes. `loadScoreTable` builds a `ScoreStore` in a local named `copa`. The name is unclear, so I'll call it `scoreStore`.

I considered folding the `ScoreStore` construction and call into one expression. I'm keeping the named local because it reads better. The sibling cleanup in `ScrollText` follows the same approach of renaming and dropping redundant locals. All of this is renaming plus removing an unused local, so existing behaviour stays as it is. A compile plus a quick check that the help box size and score loading work as before is enough.